Deleting or editing a plan sometimes leaves its alarm or repeating reminder behind, so the user still gets notified about a plan that no longer exists. It happens at random, roughly once per thousand one-time alarms and once per ten thousand repeating ones. Every alarm a plan schedules should be removable when the plan is deleted or changed.

Right now, when a one-time alarm is scheduled, AlarmUtils picks its id with random.nextInt(1000), giving 0..999. Repeating alarms use random.nextInt(10000), giving 0..9999. The id is stored in SharedPreferences under ALARM_ID_ or REPEAT_ALARM_ID_ plus the plan name. deleteAlarm skips an id of 0, probably because 0 is also what a missing preference reads back as. So an alarm that happens to draw 0 is scheduled but can never be cancelled.

The smallest fix is to keep 0 out of the range entirely by adding one to each draw, so ids become 1..1000 and 1..10000. I prefer this to teaching deleteAlarm to accept 0, because that would blur "no stored id" with "id 0" again. I also update both comments so they state the new range and the reason for it. The one-id-per-name overwrite behaviour is a separate matter that I leave alone here. Random ids are awkward to test directly, so tests should check behaviour: after a plan is deleted through the UI, no scheduled alarm for it remains in ShadowAlarmManager.